The photo preview pager refers to Glide through single-letter names: a type `k`, and calls like `a(...)` and `h()`. This makes the image-loading code hard to read and keep up. The adapter should use Glide's readable public API. Each preview should still load the item's URI as a bitmap, skip the disk cache, and show it in the page's image view.

Today `PhotoPreviewAdapter` keeps a `k glide` field and takes it in its constructor. In `instantiateItem` it runs `glide.a(item.uri).h().a(com.bumptech.glide.load.b.b_2.NONE).a(imageView)`. That chain tells a reader nothing. The view holders and `MediaPreviewAdapter` use the same kind of opaque chain, and there `load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` is the readable form of the same pattern. So I map `k` to `RequestManager`, `a(uri)` to `load`, `h()` to `asBitmap()`, the cache argument to `DiskCacheStrategy.NONE`, and the last `a` to `into`. I keep the call order and do not add `centerCrop` or a placeholder, because this adapter never had them.

The constructor's parameter type changes from `k` to `RequestManager`, so whoever builds this adapter probably needs to pass a `RequestManager` now and should get a look. A test should check two things. First, that a page is still attached to the container before `instantiateItem` returns. Second, that Glide is asked to load the item's URI as a bitmap with the disk cache turned off.